The view holders in our RecyclerView adapters still cast every findViewById result, for example (TextView) v.findViewById(...) in StockViewHolder. On current SDK levels these casts are redundant, and lint and the IDE flag each one. That clutters the code and hides real warnings. Clean up the redundant casts across the adapters without changing behaviour.

In StockViewHolder every field is assigned through an explicit cast. The targets include TextView for wareNameView and the quantity views, LinearLayout for detailLayout, and even View for stockItemView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so each cast is noise. The one to View is doubly pointless. Dropping the casts leaves the compiled behaviour as it is. If an id resolves to the wrong widget type, the implicit cast at assignment still throws ClassCastException, just as the explicit one did.

I apply the same cleanup to the other adapters: PostAdapter, DocumentAdapter, SocialLikeAdapter, VehicleMenuAdapter and the rest. That includes the MapView lookup on the dialog. Inference only works because these are assignments to typed fields or locals. Any place where the result feeds a method call or a generic context may still need its cast, so I check those case by case. The project's compileSdk probably already supports the generic signature, but I confirm it. No new tests are needed. A build plus a pass of the existing UI flows is enough.